The HttpRequest field called requestCode actually holds the number of milliseconds the client sleeps before each retry, but its name and comment say "request code". That misleads anyone tuning retries. Rename it so the name and accessor plainly describe a retry delay, keeping the current default behavior.

Today HttpRequest has a protected int requestCode, commented as "provides a request code" and set to 3123 in the constructor, exposed through getRequestCode(). Its only real use is in BaseHttpClient.getRetryDelay, which returns requestCode.getRequestCode() and whose own comment says the value is slept, in milliseconds, before each retry. So the value is a retry delay wearing the wrong name. Someone reading HttpRequest would never guess that changing it alters retry timing.

I'll rename the field to retryDelay with a comment stating it is the delay in milliseconds before a retry, keep the default at 3123, and rename the getter to getRetryDelay(). That matches the client method's name. BaseHttpClient has to call the new getter. Its parameter is also oddly named requestCode, and I'll leave that alone for now. Any subclass or other caller of getRequestCode() still needs a search, since the old name goes away. A test should check that a default HttpRequest reports a retry delay of 3123 and that the client's getRetryDelay returns that value.